RefreshGuideTool has two public methods that are both called `a` and differ only by parameter. One answers whether the refresh guide can be shown, and the other registers the click handler for reloading. Callers such as the comment list view and RecyclerViewAssist read as cryptic. The methods need descriptive names so their purpose is clear at every call site, with behaviour unchanged.

In RefreshGuideTool, `a()` returns true when the tool is enabled and `root` is a ViewGroup. `a(View.OnClickListener)` stores the listener and, if the guide view already exists, attaches it to that view. AvClipCommentListView calls the boolean form twice: in the constructor, to decide whether to build a LoadSir `loadService`, and in `checkShowRefreshGuide`, to branch on whether to use that `loadService`. Those two calls must stay the same expression, because the second branch dereferences `loadService`, which exists only when the first check is false. The existing comment even explains this, which shows how opaque the name is. I'm renaming the methods to `canShowRefreshGuide()` and `setOnRefreshClickListener(...)`. Keeping the overload and only adding comments would leave the ambiguity in place.

This is a pure rename. Every caller must move together: the internal check in the guide-showing method of RefreshGuideTool, RecyclerViewAssist's `!hasMore && tool.a()` condition, and the three sites in this view. Other callers probably exist elsewhere, so I'll search the project for them. There is no logic change, so the existing tests only need to compile against the new names.